The factory for ThreadEventsLoadQueueProcessor refers to Dagger's internal types through unclear short names: its three class annotations, the interface it implements, and the provider type used for its five dependency fields and its constructor and create parameters. The other generated factories in this package have the same problem. Anyone reading or debugging the injection wiring cannot tell what these types are. Each factory should name the real Dagger types: the generated-code and metadata annotations, Factory, and Provider. Behaviour must stay the same, with the same dependencies in the same order.

ThreadEventsLoadQueueProcessor_Factory has five final fields, one each for TimeSource, CoroutineDispatchers, MessageState, MessageRepository and ConversationRepository. The private constructor is the only thing that sets them. The public static create method hands the five providers to that constructor, and its doc comment says it queries none of them; resolution waits until get(). What is wrong today is only naming. The class carries three annotations written as dagger.internal.e_2, x_2 and y_2. It implements dagger.internal.h_2 of ThreadEventsLoadQueueProcessor. Every provider is typed dagger.internal.u_2. None of these names says what the type is, so a reader has to guess from shape and position.

The way to fix it is to put Dagger's own names in those spots. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. The implemented interface becomes Factory of ThreadEventsLoadQueueProcessor. Every provider field, constructor parameter and create parameter becomes dagger.internal.Provider with its type argument unchanged. I keep the fully qualified style the file already uses and do not add imports or short aliases. The sibling factories are written the same way, and mixing styles inside one package would make these files harder to compare. I also rule out wrapping the unclear types behind a new local interface. That would leave the real dependency hidden and add a layer no caller wants.

The mapping has to be applied exactly the same way everywhere. One unclear name must always turn into the same real name, in the annotations, the field types, the private constructor and the create signature. If I miss one occurrence, for example a single u_2 left in create, the constructor call inside create stops matching. Parameter order and generic arguments must not move. create still passes timeSourceProvider, dispatchersProvider, messageStateProvider, messageRepositoryProvider and conversationRepositoryProvider in that order. The field assignments in the constructor stay as they are.

This is one instance of a wider change. MessageEventsLoadQueueProcessor_Factory takes the same five dependencies in the same order and gets the same renaming. UserMessagesLoadQueueProcessor_Factory has seven providers, adding AppOpenHelper and MessageReadListener. NotificationInteractor_Factory has nine, the last three being these queue processors. Both get the same treatment. Further files in the set change too, and I apply the identical mapping there.

Anything that calls create on these factories, probably the generated component, must now pass values typed as dagger.internal.Provider, so those call sites need a look. The body of get() and any static newInstance method are not part of this edit. They probably call get() on each provider, and I need to confirm that method name still resolves on Provider. Provider here lives in dagger.internal, so I must not confuse it with another Provider type elsewhere.

A test should show that the factory still compiles, is a Factory of ThreadEventsLoadQueueProcessor, and that create calls get() on none of its providers. It should also check that get() builds the processor with each provider's value landing in the right constructor slot. A mix-up between the two repository providers, which have similar types and adjacent positions, is the easiest mistake to miss. The same checks are worth repeating for the message-events and user-messages factories.